The proximities list's cell renderer loses track of per-entry formatting when several entries are added or removed at once. Only one format is inserted or dropped per event, so later entries show the wrong formatting. Each entry in a changed range should keep its own format.

Right now intervalAdded inserts a single mIntervalText format at event.getIndex0(), and intervalRemoved removes a single element at getIndex0(). ListDataEvent intervals are inclusive from index0 to index1, so any event covering more than one entry leaves mFormatterValues shorter or longer than the model. After that every following entry is paired with its neighbour's format, or the list runs out of formats. The fix is to act once for each index in the inclusive range index0 through index1.

For insertion I add at i as i walks up the range, which keeps the new formats contiguous starting at index0. For removal I always remove at getIndex0(), because each removal shifts the remaining elements down. Removing at i would skip elements and could run past the end. A test should add and remove intervals of width one and width several, then check that mFormatterValues stays the same size as the model and that entries outside the range keep their formats.